FuelDocumentData's hashCode spells out the same integer "add then multiply by 31" step by hand for each price. The sibling model classes are being moved onto one shared step, and this class should match them. Every hash value must stay exactly the same.

Right now hashCode starts from Long.hashCode(date) times 31. It then folds unleaded98Price, unleaded95Price and dieselPrice in declaration order, each as (Integer.hashCode(price) + result) * 31. gasLpgPrice is added last without the multiplier. ElecDocumentData, ElecSummaryDocumentData and ItemCardData are getting the same treatment, routing their int steps through kt0.g(value, result, 31). I'll use that same call here rather than HashHelper, which only offers float and string combiners, or a new local helper. The name kt0 is unclear, so I still need to confirm that g really computes (Integer.hashCode(value) + result) * multiplier, argument order included.

The date step and the final gasLpgPrice addition stay as they are. The existing comment about field order remains accurate. Overflow has to wrap exactly as it does today. A test should compute the old formula by hand and check it against hashCode for zero, negative and near-Integer.MAX_VALUE prices and a large date. It should also check that equal instances still hash equally.